The theme-setting test that picks a basic theme does too much and leans on fragile machinery. It locates radio buttons by walking Compose semantics nodes and matching title bounds, taps them with synthetic touches, fakes an app restart, and flips device night qualifiers to check automatic mode. This makes it slow to read and easy to break when layout or semantics shift, for reasons that have nothing to do with theme handling. I want a focused test showing that choosing the dark basic theme in settings applies it to the app: the stored theme type, the AppCompat default night mode, and the screen's selected theme all agree.

The current test opens SettingActivity, clicks the theme row, and then defines a local pick helper. That helper collects every RootForTest under the decor view, gathers all semantics nodes, finds the node whose Text matches the theme type's title string, and then touches the center of the Selected-bearing node whose vertical center falls inside that title's bounds. After picking DARK it checks AppThemeSupport.appThemeType and the view model's selectedTheme. It then resets the default night mode to MODE_NIGHT_UNSPECIFIED, calls AppThemeSupport.init(), and starts a fresh SettingActivity to see whether uiMode is night. It goes on to cover LIGHT, and AUTOMATIC under "+night" and "+notnight" qualifiers.

The trouble is that most of this tests Compose layout geometry and Robolectric configuration handling rather than our theme logic. Matching a radio button by whether its center y lies within the title's top..bottom range assumes a particular row layout. The restart simulation relies on global AppCompatDelegate state and qualifier changes that can leak into other tests. The name also promises "by touch" and "kept after a restart", which makes the test hard to change without rewriting it.

I'll narrow the test to one path: settings opens the theme fragment, and the fragment's ThemeSettingViewModel applies a basic theme. I still go through SettingActivity and the R.id.row_theme click, so I know the real fragment is on screen and I'm reaching the same view model instance through ViewModelProvider(fragment). Then I call viewModel.setAppThemeType(AppThemeType.DARK) directly instead of touching a radio button, and idle the main looper so any posted work settles.

I could have kept the touch helper and only dropped the restart part. But the semantics walk is the fragile piece, and the click-to-view-model wiring is really a UI concern better suited to a Compose test rule. Calling the view model keeps the check on behaviour the app owns.

The assertions pin three things. AppThemeSupport.appThemeType is DARK. AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. The view model's selectedTheme.value is SelectedTheme.Basic(AppThemeType.DARK). Checking the default night mode directly stands in for the old "started screen is night" probe without building a second activity. The LIGHT and AUTOMATIC cases and the restart persistence drop out of this test. If we still want that coverage, it probably belongs in a unit test of AppThemeSupport; that needs a look. The global night mode this test sets may need resetting in teardown, so I'll check that the existing @After handles AppCompatDelegate.

With the helper gone, several imports become unused: Configuration, RootForTest, SemanticsProperties, getAllSemanticsNodes, getOrNull, the touch and withDescendants helpers, assertFalse, and RuntimeEnvironment. I remove them. assertTrue stays imported because other tests in the class probably still use it. The touch and withDescendants extensions may now be unused project-wide, but I leave them alone for now. The test gets renamed to aBasicThemePickedInSettingsIsAppliedToTheApp so the name matches what it verifies.